The coroutine helpers in this utility class are typed against a project-specific continuation handle instead of Kotlin's standard continuation type. Callers that hold an ordinary kotlin.coroutines.Continuation cannot pass it to resumeCancellableWith without wrapping or casting it. The helpers should accept the standard Continuation directly, and resume behaviour must stay exactly as it is, so that they line up with the other coroutine helpers in the project.

Today resumeCancellableWith takes a ContinuationHandle. It checks whether the argument is a DispatchedResume and, if so, reads dispatched.dispatcher and dispatched.continuation. Any other continuation is resumed directly on the calling thread. The delegate local is also typed as ContinuationHandle. I want the parameter and the delegate local to be kotlin.coroutines.Continuation so that any standard continuation fits. That matches the sibling helpers completeExceptionally and describeObject, which move to Continuation in another file. The instanceof check against DispatchedResume still works with the wider parameter type. The branching and the FailedState handling described in the comment should not change.

The import of Continuation goes into both import blocks of this file, since each block already carries its own kotlin imports. For the delegate assignment to compile, DispatchedResume.continuation probably has to be typed as Continuation too, so I still need to check that field and the other callers of ContinuationHandle. A test should cover two cases. First, a plain Continuation that is not a DispatchedResume is resumed on the caller's thread with the result passed through unchanged. Second, a DispatchedResume still takes the dispatch or queued path.